The age fields on the personal info form (years, months and days computed from date of birth) are stored in view-model fields named nameText, phoneText and emailText. These names mislead anyone reading or changing the code. The fields should have names that say they hold the age parts, with no change in behaviour.

Right now PuraniDetailListener copies the date of birth from viewModel.dateFormat into the profile. It fills setYearOfAge, setMonthOfAge and setDaysOfAge from nameText, phoneText and emailText, and a comment has to explain that mapping. DatePickerHandler writes the computed years, months and days into those same three fields. The binding class and FieldTextSetter read and write them too. Nothing is broken. The trouble is that the names suggest contact details, so a future edit could easily wire them to the wrong input. Commenting each use site is the fix the code already hints at, but comments drift. Renaming the fields makes the meaning plain where they are used.

The fields are declared and built in FormViewModel, so the rename has to reach every reader and writer together. That means the listener, DatePickerHandler, PersonalInfoFormBinding and FieldTextSetter. Any layout XML that references these fields by name probably needs the same update, and I still need to check for that. The outdated comments should be rewritten as well. A test should check that picking a date fills the years, months and days in that order. It should also check that saving the form puts those same values into the profile's year, month and days-of-age fields.